The full-screen dialog composables no longer compile against the shared UI components they call. The buttons view, the markdown-links text view, the dialog and close-button callbacks, and the label styles have been renamed, but this file still uses the old parameter names, callback method names and a style value that is no longer available. The file needs to call those components by their current names and keep the same behaviour, so the module builds again. The dialog should still show stacked, enabled buttons, forward description link clicks, dismiss correctly, and show the "NEW" label with an appropriate style.

The file wires the dialog's parameters into shared components, and right now it passes arguments under names those components no longer take. PelnenixButtonsView is called with primaryText, secondaryText, triggerText, buttonType, fullSizeButton and listenerCompose. MarkdownLinksTextComposeView is called with markdownText, textStyleResId, linkStyleResId and linkClickHandler. The dismiss lambda calls callback?.onDismiss(), the close button calls listener?.onCloseButtonClicked(), and the label uses LabelStyle.MINT. My task is to rename each of these to match the current APIs without changing what the user sees.

Most of the work is mapping names one to one. The buttons view now takes positiveButton, negativeButton, linkButton, type and buttonsInterface. fullSizeButton has no direct counterpart. The closest meaning is stacked, full-width buttons plus the buttons being clickable, so I'll pass forceVertical = true and enabled = true. I need to confirm that forceVertical really gives the full-width stacked layout that fullSizeButton used to give. The callbacks become onDialogDismissed and onCloseClicked. The markdown view becomes text, textAppearance, linkStyle and onClick. MINT isn't a label style anymore, and SUCCESS is probably the green one it turned into. That is a visual choice I should check against the design.

There is one type-inference trap. With the implicit form, remember(listener) { { link -> ... } } gives the compiler no type for link, so I'll write the lambda type explicitly as remember<(String) -> Unit>. The AppBar code is being updated the same way, which suggests the compiler now wants this elsewhere too. I'll keep remember keyed on listener, callback and stateActivity as before, so recomposition behaves the same. A test should check three things: that the positive, negative and link clicks still reach the listener and set stateActivity, that a dismiss calls onDialogDismissed and sets state, and that no description node appears when description is null.